The popup menus in the program detail screens are hard to read. When a favourite add/remove entry is appended to the share popup, the group argument is a bare literal 0, so a reader has to remember that this means "no group". In the Facebook Messenger share branch of the program detail fragment, the local variables for the image map and image URL carry names that say "Font" and have odd capitalisation, as if they belong to a different share target. I want this code to read clearly, with no change in what the menus or the share actions do.

In ProgramDetailFragment, the options popup is built in four branches. The branch depends on whether mFavProgram is set and whether mGarsatixProgramDetailResponse has a non-null reloaded field. Each branch appends either REM_FROM_FAV_PROGRAM or ADD_TO_FAV_PROGRAM with popup.getMenu().add(0, id, popup.getMenu().size(), label). The order argument is the current menu size, so the entry lands after anything ShareUtilities.buildPopUpWithOptionType has already put there. The first argument is the group id. Passing a literal 0 works, but it hides the intent. Android's Menu.NONE is the named constant for "no group", and using it states that meaning where the call is made.

The second problem is in the menu click handling, in the FACEBOOK_MESSENGER case. It declares imageToSHareFont and imageMapFont. It fills the map from whichever source is non-null, checked in the order mGarsatixPalinsestoProgram, then mGarsatixOnAirProgramResponse.program, then mGarsatixOnDemand, then mFavProgram. It resolves a URL through Utilities.getProgrammaImageForDetail and passes that URL to ShareUtilities.sharePodcastOnFacebookMessenger. Nothing in that block has to do with fonts, and the capital H in "SHare" is a typo. The names read like leftovers from another branch, which makes it look as though the wrong variable might be passed. I'll rename them to imageMapMessenger and imageToShareMessenger so they match the case they live in. I'll leave the lookup order, the null check and the arguments to the share call untouched.

I could pull the four-way image lookup into a helper, since the same pattern probably appears in other share cases. That would be a larger edit, though, and it would widen what a reviewer has to check. For now I only want naming clarity. The fallback order matters for which image gets shared, so I'd rather not touch that logic here.

Menu.NONE needs android.view.Menu imported next to the MenuItem import that is already there. The related-program fragment appends REM_FROM_FAV_RELOADED and ADD_TO_FAV_RELOADED to its popup in the same way, so I'll switch it to Menu.NONE too, to keep the two files consistent. In that file's share listener there is also a local final copy, mGarsatixPodcast, of this.garsatixPodcast. Its m prefix wrongly suggests a field. I'll drop it and use garsatixPodcast directly. Inside the anonymous listener that should resolve to the same enclosing-instance value. It is worth a quick look that nothing else in that scope relies on the final local and that no local of the same name shadows it.

Edge cases are few because Menu.NONE equals 0, so the group assignment is identical. The item ids, the order values and the labels stay the same, and the four branches keep their existing conditions. For the renames, the one thing to check is that no other reference to the old names is left in the switch. A leftover would fail to compile rather than misbehave, so the compiler catches it.

A test, or a manual pass if no UI test exists, should pin down that the popup still shows the share options followed by exactly one favourite entry, and that the entry is add or remove according to mFavProgram. Choosing Messenger should still pass the image resolved from the first non-null source in the same order, together with mGarsatixProgramDetailResponse.title and mCalendarDate.